Tapping the About screen's controls, such as the check-for-updates entry, does nothing today. A user opening About expects to be able to ask whether a newer version of the app exists, the same as from the home screen's mine tab. That is the only in-app way to learn of a new release.

Right now ActivityAbout's onClick only stores the clicked view in the view field and returns, so nothing a user taps there has any effect. The home screen's check-update path sends a getAppUpdateInfo request through UtilHttpRequest.executeRequest, passing the result of generateParamasAppUpdateInfo built from Util.getVersionNumber and Util.getVersionName. I'll make the same call from onClick, with the activity as context and listener, the existing mHandler receiving the reply, request code 0 and the progress flag set to true. That keeps the request identical across both entry points rather than inventing a second format.

onClick doesn't look at the view id, so every view that has this activity as its listener triggers the check. That's probably fine if the update entry is the only one, but it still needs a look. I also need to confirm that mHandler reads the "json_result" reply and either offers the update or shows the no-update prompt, as the home handler does. A test should click the About entry and assert that getAppUpdateInfo goes out with the current version number and name, and that the reply produces the expected dialog or toast.